When a player teleports with a sign while at negative coordinates, the sign is placed one block off from where they stand. The next teleport still finds that sign, but it is not in the block the player stood in. The sign should be placed on the block the player is actually in, for positive and negative positions alike.

TeleportTypeSign builds x, y and z by casting the player's position fields u, v, w to int. That cast truncates toward zero. For positive values, truncating and flooring give the same result. For negative values they differ. A player at -40.5 is standing in block -41, but the cast gives -40. The comment says the same coordinates are used both for placement and for the stored tags. So the sign is still found again later, but it sits in a different block from the one the player occupies. I want flooring instead. The project already uses ls.c on doubles elsewhere, and I take that to be the floor helper, though that still needs a quick check. Doing it inline with Math.floor would also work, but using the existing helper keeps the code consistent.

The MapsTest sign case should cover negative x and z. If the player is at -40.5, 64, -5.5, the sign should appear at -41, 64, -6, and the old sign at 30, 64, 5 should be gone. The y of 64 is a whole number, so it behaves the same with either method.